The Button widget sets its text gravity with a bare number, 17, plus a comment explaining that it means centered. Readers have to trust the comment to know the intent. The gravity should be stated with the named platform constant, so intent is clear and the behavior is unchanged.

In its setup code, Button currently calls setGravity(17), and a comment notes that 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The behavior is correct, but the meaning depends on a comment that can drift from the code. Passing Gravity.CENTER instead says the same thing directly. That means importing android.view.Gravity and dropping the comment, which becomes redundant. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the runtime behavior stay the same. I prefer the single constant over spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because the comment itself names CENTER and it is shorter.

The same kind of cleanup fits the sibling widgets: Color.BLACK in Check, Integer.MAX_VALUE in OverflowMenu, and dropping a redundant float cast in ThemedActivity. A test only needs to confirm that a freshly constructed Button still reports getGravity() equal to Gravity.CENTER.